The debug action lambda does not build against the current map and test-menu code. The geohash overlay's fill styling declares the wrong value type for the colour properties. The test-incident action goes through a compiler-generated default-arguments helper instead of the real method. It should compile again and behave as before: a translucent green overlay, and an OTHER incident test sent with everything else left empty.

In the geohash case, `PropertyFactory.fillColor` and `fillOutlineColor` are handed an int from `appContext.getColor(R.color.vri_green)`. The results are stored as `PropertyValue<Integer>`, but the int overloads return a `PropertyValue<String>`, since the colour is turned into a string. So I only retype the two locals and leave the values and the 0.2 opacity as they are. The lambda also reads `appContext` as a field, which works from Java only if the Kotlin constructor property is exposed as a plain field. That means `GeoHashTestOverlay` needs `@JvmField` on it.

Case 3 calls `TestMeisterViewModel.sendIncidentTest$default` with mask 1019, a synthetic Kotlin helper that Java should not rely on. I replace it with a direct call to `sendIncidentTest`, passing all ten arguments: `IncidentType.OTHER` third, nulls elsewhere, and `true` for the last flag. The mask defaulted every argument except the type. I still need to check that null and `true` really are the declared defaults, so behaviour does not change. The explicit `getClass()` null check stays ahead of the call. The sibling lambda's STATIONARY_VEHICLE call gets the same treatment. A test should confirm that the overlay layer gets the green colour and 0.2 opacity, and that the incident action sends OTHER with empty fields.